The composable lambdas in the dashboard sections, and in many other UI files, refer to the composer under several names: y80 in most places, but also UiComposer and ComposerImpl in others. Readers can't tell that these are one and the same runtime object, and the short name says nothing about what the object is. I want every composable body to take the composer under one clear, consistent type name, with no change to rendering or skip behaviour. That makes the skip logic easier to read and review.

In DashboardSections, every branch of the variant switch (cases 0 through 4 and the default) casts composerArg to y80. It then reads the int flags from changedArg and checks (changed & 17) == 16 together with composer.y() to decide whether it can skip. The scope argument is cast to k50 in some branches and to zf1 in others. Only the composer's type name is the problem. Elsewhere the same object appears as y80, UiComposer, or ComposerImpl, so the one concept is split across unrelated names.

The fix is to cast to Composer everywhere and leave the local variable name composer as it is. The skip test, the y() call and everything after it stay exactly the same, so behaviour cannot change. The scope types k50 and zf1 are out of scope for this and stay as they are. The cast has to target a type that actually declares y() and the other methods each body calls, such as L() in the skip path. Making Composer the single shared type that carries those methods probably needs work in the declaring file, and I still need to check that.

The same rename has to happen in the other composable lambdas: IconLabelField, AccountDeletionContent, ResultRowContent, ManagementScreenContent, MarksFormContent, the various content and parameter lambdas, and AttendanceRowContent. Any file still casting to an old name will either fail to compile or throw a ClassCastException at runtime. A test should compose a dashboard section with changed flags of 16 and check that it skips when y() is true. It should also cover 17 and 0 and check that those always draw.